Cancelling a file download doesn't work well. When the thread running a download is interrupted, the copy keeps reading the whole file from the network, so the user can't actually stop a large download. The file being written also isn't reliably closed when the download fails or stops partway, which leaks a file handle and can leave the partial file locked. A cancelled download should stop promptly, and the output file should always be released.

In the runnable's main download path, I open a `BufferedInputStream` over `istream` and create a `FileOutputStream` for `this.filePath` as a local inside the try block. Then I copy in one of two `while (true)` loops. One loop reports progress for `file` and `shareVideo` messages and the other does not. Neither loop checks for interruption, so a blocking `bistream.read` keeps pulling data until EOF. The finally block closes `istream`, but the output stream is out of its scope. If anything throws during the copy, `fileOutput` is never closed on that path.

I'll move the `FileOutputStream` declaration next to `istream` and `httpConn`, initialise it to null, and close it in the finally block with the same null check and logged-exception pattern. For cancellation, I'll check `Thread.interrupted()` at the top of each loop iteration and throw `InterruptedException`. That check runs once per buffer, so the loop notices cancellation on the next pass. The alternative is to keep copying and only test a flag afterwards, which doesn't save the network work. `Thread.interrupted()` clears the flag. That's acceptable here because I turn the interrupt straight into an exception that ends the run. Any outer code that relies on the flag staying set still needs a look.

`InterruptedException` is checked, and `run()` can't declare it, so some catch in this method has to handle it. The existing catches probably include a broad `Exception` handler, but I need to confirm that handler treats a cancel sensibly and doesn't report it as an ordinary failure. Tests should cover four cases. Interrupting mid-copy stops the loop before EOF in both the progress and non-progress branches. The output stream is closed after an interrupt. It is also closed after an I/O error. A normal download still completes and closes both streams.